Several view-binding helpers import androidx.viewbinding.ViewBindings under the alias Preconditions. A reader then sees "Preconditions.findChildViewById" and expects an argument-checking utility, when it is really the view-binding child lookup. The call sites should name the real class so the code says what it does. The lookup behaviour and error messages must not change.

In this file the binding inflater looks up recycler, services_block and title through Preconditions.findChildViewById. Before each lookup it moves missingId forward, so the thrown message names the first required view that is not found. Only if all three are found does it build ItemServicesBinding with the root cast to FrameLayout. "Preconditions" is only an import alias for ViewBindings, and that misleads. The same alias appears in the flight, documents, group-history and favorite-details holders, and probably in other files, so I am removing it project-wide and not just here. Keeping the alias and adding a comment would leave every call site still misleading.

The change is a pure rename. I drop the "as Preconditions" from the import and change each call to ViewBindings.findChildViewById, leaving the casts, the null checks, the missingId order and the FrameLayout cast alone. I also need a search for any "Preconditions." call left in a file whose import changed, because any leftover reference would stop the build, and no alias should shadow a real Preconditions class. Behaviour stays the same, so any existing inflation tests should keep passing without edits. The most useful test checks that a missing view still reports the same first missing ID.